In the combination batch sale screen, the sub-goods list's click handlers for select, decrement and increment reach the selected-count label only by casting the item binding to the concrete item binding type every time. These repeated unchecked casts are noisy and fragile. The handlers should use a properly typed item binding directly, with behaviour unchanged.

Inside SubGoodsAdapter, three click handlers each cast binding to PosSaleCombinationBatchItemBinding to get tvSelectCount. One handler toggles the item's selection. The other two decrement or increment bean.count, call notifyDataSetChanged, and pass the label to refreshSelectedCount. The cast is needed because the binding the adapter exposes is probably declared with a general type. A cast like this only fails at runtime, so a mismatched layout would crash on tap rather than fail to compile.

I don't want to keep the cast in a local helper. I'd rather give the adapter's binding the concrete item type, which probably means adjusting the base adapter or its generic parameter elsewhere. Then each handler can read binding.tvSelectCount directly. The count logic, the toasts about going below 0 or above stock, and the refreshSelectedCount calls all stay the same. Other adapters built on the same base still need a look to make sure they compile with the typed binding. A test should check that tapping select, minus and plus still updates the count label for the right row.